Several names in the sticker code say something other than what they hold, and this misleads readers. In the view holder, a pixel height is named as if it were in dp, and a URI local is named "URL". The public static Sticker.UriForPosition breaks Java's lowerCamelCase convention for methods. Similar misnaming appears elsewhere. Rename these so that each name matches its meaning, with no change in behaviour.

In StickerViewHolder the constructor reads R.dimen.grid_asset_view_height through getDimension. The comment above it already says this returns a pixel value scaled for the screen, and the cast truncates it. Yet the local is called heightDP, which suggests density-independent units and invites someone to convert it again. I rename it heightPixels. In the click listener, the value from Sticker.UriForPosition is a Uri stored in stickerURL. I call it stickerUri and use it in the VIEW intent. The static factory itself starts with a capital letter, unlike every other method, so I rename it uriForPosition in Sticker and update each caller. The caller here is updated, and the test callers in FocusedStickerActivityTest, AppIndexingServiceTest and StickerContentProviderTest are covered. I still need to check for any others.

I'm leaving the existing behaviour alone on purpose. That covers the re-lookup through a new StickerDataService, the position captured at attach time, and starting the activity before logging. Those belong to a separate change. These are pure renames, and one of them breaks a public method name, so the existing tests are the check. The intent data must still equal uriForPosition(1), and the provider's type and stream lookups must still resolve through the renamed method.